The Settings class is hard to read and maintain. It refers to the config directory and to the module manager's entry list through unreadable kana-style identifiers. The same names appear in the module list builder and elsewhere. The settings code should use clear, descriptive names for the config folder location and the manager's entry collection, with identical save and load behaviour.

Settings builds its backing file by joining the config directory with the settings name plus ".json", creating the file if it does not exist. When saving, it walks every ListEntry in Rubidium.get.manager and writes each entry's saveState under its entryName. When loading, it walks the same list and toggles off any entry that is active before restoring state. Both the directory field and the entry list field have unclear names, so what these lines do is not obvious. I am renaming them across the project: the list becomes entries and the directory becomes ConfigFolder.directory, matching ModuleList and ShownSettings in the builder.

This is a pure rename. Every reference has to move together, or compilation breaks. That includes ModuleListBuilder's loops and its manager.entries.add calls, plus the other files that touch these fields, which I still need to search. No behaviour should change. A useful check is to save settings, reload them, and confirm the same JSON file path and the same pairs object keyed by entryName come back.